The injection helper is called Injector2, which reads like a leftover second version and sits awkwardly beside the Injector container it wraps. Call sites across the app should use a clear, descriptive name so that code performing injection is easy to read and find.

Right now every component that needs field injection, such as RequisitesView here and many widgets, activities and managers, calls the static Injector2.inject(this), and MainActivity also calls Injector2.injectActivity. The helper wraps a private Injector container, so the "2" suffix only hints that it is a second take on Injector and says nothing about its role. I'm renaming the class itself to Injection, keeping it final with the same static methods. That is simpler than adding a forwarding alias, which would leave two names in circulation.

Because this is a pure rename, each caller needs only its import and its calls updated. In RequisitesView that means the unnamed import and the inject call, which stays after the layout is inflated and before the collapse listener is set. Ordering and behaviour don't change. Other callers beyond the ones I've looked at still need checking. A clean compile with no remaining Injector2 references is the real test, and existing view tests should pass unchanged.